When the date picker is in month mode and the user moves to a month in a different year, the date-changed callback reports the first and last day of that month in the wrong year. Month mode should report the full date range of the month actually displayed, year included.

In the MONTH branch, `time` is a yyyy-MM string. The code splits it on "-" and passes only the month number, `strMonth[1].toInt()`, to `DateUtils.firstDayOfMonth` and `DateUtils.lastDayOfMonth`. The year part is thrown away, so those helpers probably fall back to the current year. Any month outside the current year then gets the wrong range. For a February in another year, the last day can also be wrong if leap years differ.

I want to compute the range from the whole displayed date. Appending "-01" to `time` gives a yyyy-MM-dd date inside the shown month. I can pass that to date-based helpers, `firstDayOfMonthOf` and `lastDayOfMonthOf`, which still need to exist in DateUtils or be written, with the same output format. I could parse the year separately and keep the int-based API, but handing over a full date keeps the year and month together. Tests should cover a month in a non-current year, a February in a leap year, and December and January across a year boundary.